The Robolectric UI tests each carry their own private copies of the same helpers. These cover reading a TextView's text, checking visibility, building and clicking list rows, dragging the pull-to-refresh view, idling the main looper, logging in to reach a role's shell, and waiting on toasts and dialogs. Every test class reimplements them with small variations, and some also keep their own shell controller and teardown. I want these helpers to live once in the shared test base, so that tests like the admin "more" suite read as scenarios rather than plumbing. Adding a new test class should also not mean copying a dozen utilities again.

In this admin "more" test class, the `more(LoginActivity, String)` helper logs in by hand. It types the account and password, clicks login, and then builds `AdminActivity` from the next intent. Below it sit private statics: `text`, `shown`, `row`, `rowText`, `clickRow` and `idle`, plus an instance method `pull` that fakes a drag with four `MotionEvent`s. The driver and appointments test classes hold near-identical copies. They also keep their own `ActivityController shell` with an `@After` that pauses, stops and destroys it, since the shell's polling thread would otherwise keep running. The duplication is the problem. Each copy drifts a little, and fixes to one never reach the others.

I'm moving all of this into `AppTestBase`. The base already has `next`, `nextIntent`, `type`, `click` and `waitFor`, so that is the natural home. I'm not building a separate utility class, because these helpers need the base's state, such as the shell controller. `next` gets split so that `follow(from, expected)` returns the `ActivityController` and `next` just calls `.get()` on it. The notice test needs the controller and can call `follow` instead of building the activity itself. `login` gets an overload that takes an existing `LoginActivity`. It keeps the resulting controller in a protected `shell` field so that one shared teardown can close it. After that, `more()` reduces to a single `login(login, account, AdminActivity.class)` call followed by the tab click.

The pull helper needs a better shape. The car list test today calls `list.setSelection(14)`, idles, and then pulls by -150, so the list is at its end before the upward drag. The fence test pulls without any selection. I'll fold this into `pullUp(activity, refreshId, listId)`, which scrolls the list to its last item and then drags upward, so no caller can forget the scroll. The fence case will then scroll first as well, which is harmless because "no more fences" still comes back as a toast. The toast waits become `waitForToast(text)`. The latest dialog lookup becomes `dialog()`.

The release-object flow is the biggest saving. Today the test clicks the select button, captures the started intent, builds the chooser activity, drives it, asserts that it is finishing, and hands its result back with `receiveResult`. I'll turn that into `choose(from, buttonId, type, consumer)`. It clicks, builds the chooser, runs the consumer, asserts that the chooser finished, and delivers the result to `from`. The test body then holds only the org list interactions.

The imports this class no longer needs go away: `Activity`, `Looper`, `SystemClock`, `MotionEvent`, `TextView` and `ShadowAlertDialog`. `Intent`, `ShadowToast` and `ActivityController` are still used elsewhere in the file, so they stay. The other suites need the same treatment, dropping their local `shell`, `@After` and copied helpers. Their per-class data builders (`apply`, `dispatched`, `task`) probably move to the base as well, using a shared time unit. That is why the appointments class's `DAY` changes to minutes. I should check that each builder's call sites still pass the right units.

The behaviour to pin down is that every test keeps passing with identical assertions. The car list still grows from 15 to 17 after the pull. The fence toggle still writes status "1" and toasts "设置成功". The chosen org still shows as "财务部 ". The shell must also be torn down once after every test, whichever login path set it, so that polling threads don't leak between tests.